The particle calls in Greater_Heal and the other miracle, pyromancy and entity classes still cast registry entries such as HEAL_PARTICLE by hand to SimpleParticleType, or to Block for the fire block. These casts are noise and hide the real registry types. The calls should use the registered objects directly.

Greater_Heal currently spawns heal particles by calling serverLevel.m_8767_ with Particle_Registery.HEAL_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. The same pattern shows up in Heal, Force, void_Hole and KindleFlame. The cast would compile even if get() returned a broader particle type, but the other call sites now pass the result straight through. That implies the registry objects are typed closely enough that the cast does nothing, though I should confirm this in Particle_Registery itself. Once the cast goes, the SimpleParticleType import has no other use in this file, so I am removing it too. KindleFlame has the same situation with its (Block) cast on NETHER_FIRE.

I am not adding a helper or changing the registry declarations. This is only cleanup at the call sites, and the particle positions, counts and velocities stay exactly as they are. Other classes probably carry the same cast and should get the same treatment. There is no real test for this. The build has to compile without the casts, and in game the heal particles should still appear around the caster.